In LyNotifyView's onMeasure, the two values that set the extra width and height for the red notification dot are named r1 and r2. Those names make them look like radii and hide that one is a width and the other a height. Please rename them so the measurement and padding logic reads correctly. Layout and dot size must not change at all.

Right now onMeasure takes the measured width and height and multiplies each by 0.1176470588f to get r1 and r2. r2 goes into the top padding and r1 into the right padding. Each is also added to its own dimension to build EXACTLY measure specs, and dotSize is worked out from measuredWidth plus r1. The code is fine, but the names say nothing. A reader has to trace which value pairs with which axis, and "r" suggests a radius, which these are not. I'll call them extraWidth and extraHeight, since each is the extra space added along that axis.

This is a rename only. The multipliers stay the same, and so does the order of the setPadding arguments (left, extraHeight as top, extraWidth as right, bottom). The dotSize formula, the guard that both measured sizes are greater than 0, and the comment about overwriting padding rather than adding to it all stay as they are. The values are locals, so nothing outside this method needs to change. A test should check that the measured size and padding come out exactly as before for some sample sizes.